The rank rows in the book store decide whether to show the red packet badge only from whether a book is a red packet book. That is not the same as whether the badge should be displayed right now, so covers can show a badge that the red packet logic would not allow. The badge should follow that logic's display decision in every rank slot. Click reporting in these rows should also use the BI helper's trace-building entry point, so the value passed to the click listener is named and built as a trace and stays consistent across the store's view holders.

Each of the four slots in RankLineFourViewHolder (left, midl, midr, right) does the same thing today. It hides its red packet view with View.GONE, then shows it again if RedPacketManager.getInstance().isRedPacketBook(bookId) is true. That question is only about membership: is this book one of the red packet books? Whether the badge should appear is a wider question. It probably also depends on state the manager holds, and I still need to look at that. Asking the narrower question is why a badge can show when it should not. The fix is to have each slot ask the manager for its display decision, canShowRedPacket(bookId), and leave the rule to the manager.

I could add extra conditions inline next to the isRedPacketBook call. But the same check appears in RankLineThreeViewHolder, and probably in more holders, so copying the rule into each one would let them drift apart. One decision on the manager keeps every rank row in agreement. The hide-then-show pattern stays as it is. It handles rebinding: a holder that showed a badge for one book and is then bound to another starts from GONE, and it only becomes VISIBLE if the manager agrees for the new book id.

The click handlers currently call BiLogManager.getInstance().buildKey with the row's getBookTrace(), the shared "33-8-1" code and the bean's id as a string. The value is really a trace handed on to onClickListener, and the BI helper exposes that as buildTrace. I am switching all four containers to buildTrace with the same three arguments. The lambdas still capture the bean and baseObject at bind time, and setOnClickListener still replaces any earlier listener, so each slot reports the book it currently shows. The "33-8-1" string and the appended id are the same as before.

The same edit goes into RankLineThreeViewHolder and RankLineTwoViewHolder. It also goes into both single-line big holders, where the card and, in the coloured holder, the read button pass the book attributes along with the trace, and into SpecialTwoPicViewHolder, which uses "33-5-2". I still need to check RankLineTwoViewHolder's own badge check on the right side, since it has the same hide-first step, and whether it needs the same switch. I also need to search the project for any remaining buildKey and isRedPacketBook callers. If buildKey is being renamed rather than kept next to the new name, any caller I miss will fail to compile, which makes them easy to find. Badge callers that keep the membership check would compile quietly and keep showing the wrong badge, so those need a deliberate look.

There are edge cases. A bean whose getBookId() is null or empty has to go through canShowRedPacket without throwing, and the badge must stay GONE for it. This row binds four beans at once, and any one of them may or may not qualify, so the slots have to be decided independently. A holder reused for a row where none of the books qualify must end with all four badges hidden.

A test should cover three things. First, a book that is a red packet book but that the manager says not to show must end up with its badge GONE. Second, a qualifying book must show VISIBLE, and rebinding the same holder to a non-qualifying book must hide the badge again. Third, clicking each slot must pass that slot's bean, together with the trace built from the row's book trace, "33-8-1" and that bean's id, so the four slots never report each other's ids.